The Android plugin code has raw literals where the platform already defines named values: API-level checks against bare numbers (16 and 21), a package-info query flag written as the single number 29023 with only a comment saying what it covers, and the view-URL intent built from a hard-coded action string. These are hard to read and easy to get wrong when edited. They should read as the platform's own named values, with exactly the same runtime behaviour, in line with the same cleanup in the other Android sources.

Right now the memory-info method checks Build.VERSION.SDK_INT against 16 before it reads totalMem. The status-bar code checks against 21. The package-info lookup passes 29023 to getPackageInfo, with a comment listing activities, receivers, services, providers, instrumentation, signatures, gids, permissions, uninstalled packages and configurations. The URL opener builds an Intent from "android.intent.action.VIEW". None of this is wrong, but a reader has to trust the comment or know the numbers by heart.

I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP for the two version checks, Intent.ACTION_VIEW for the action, and an OR of the ten PackageManager GET_* flags that the comment lists. I summed those flags, 1+2+4+8+16+64+256+4096+8192+16384, and the total is 29023, so the bit set does not change. Naming each flag is better than keeping the number behind a named local. With the flags named, the list can no longer drift away from the comment, so the comment can go. GET_UNINSTALLED_PACKAGES is probably deprecated on newer SDKs and may raise a compiler warning. I'm keeping it to preserve behaviour, not changing what gets queried.

These are compile-time constants and will probably be inlined, so the app gains no new runtime dependence on the device's API level. The same treatment is going into the other sources in this round: the system-service names, the wake-lock flags, the MotionEvent action and the SDK special-API names. A test should pin down that the query flag still equals 29023 and that the view intent's action is still the same string.